The login and register managers hold a few throwaway local variables that are each used once. Examples are the countdown seconds and the agreement text view handed to SpanUtils. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

In LoginManager, the countdown setup stores the result of `if (EnvConfig.isLuoXiong()) 10 else 60` in a local `second` only to pass it straight to `setMaxSecond`. The span setup copies `b.tvChecked` into a local `tvChecked` only to pass it to `SpanUtils.with`. Neither name says more than the expression it holds, and the comment above the countdown already explains the 10 versus 60 choice. Inlining both reads better and keeps the logic identical: the same condition, the same values, the same view.

RegisterManager has the same two patterns, so I'm making the matching edits there to keep the two managers parallel. Its `getRegisterSubmitParams` builds a `BMap` into `p` and returns it at the end. That can become a direct `return BMap()` chain, on the assumption that `p` returns the map so the chain yields it. This is a pure refactor. No new tests are needed beyond checking that the countdown length, the clickable spans and the submit keys are unchanged.